Offline transcription has two problems. Transcriptions that run at the same time share fixed scratch file names in the cache directory, so they can overwrite each other's audio. Language matching also accepts a prefix, so a request for "fi-FI" can pick a "fil-PH" model. Both should stop, and the tests should cover them.

Right now `transcribeWithModel` writes to `transcribe.raw.pcm` and `transcribe.pcm` in `context.cacheDir`, so two concurrent calls clobber and delete each other's files. I'll give each call its own files through `File.createTempFile` with a "transcribe" prefix. The existing cleanup still deletes them whether conversion or recognition succeeds or throws. Because the names are no longer fixed, the test can't check that one known file is gone. Instead it should assert that no cache entry starting with "transcribe" is left after a successful transcription.

The second bug is in `findLanguageMatch`. Its fallback uses `regionMatches` on the primary subtag's length, so "fi" matches the start of "fil-PH". I'll compare the candidate's whole primary subtag, case-insensitively, instead. That keeps "en-GB" falling back to "en-US" and stops "fi-FI" from taking "fil-PH". The unsupported-language test should request "fi-FI" while "fil-PH" is installed and expect the "not supported" message, which pins down the fix.